The main menu code uses misleading names. The texture region for the play button is called `playerRegion`. The middle menu item, which shows the share image and starts the share flow, is named and commented as "help". Anyone reading or extending the menu is likely to misread what each item does. I want the names to match the real behaviour, with nothing visible to the user changing.

In the resource manager, the region loaded from "m_player.png" is stored in `playerRegion`, but the main menu uses it only as the play button. In the main menu scene, the second item is `helpItem` with id `helpItemId`. It is built from `shareRegion`, and its click case runs `DifficultyMessageCallback`. A comment in that case has to explain that the help item starts the share flow, not the overlay. The `helpRegion` field also exists, which makes the confusion worse. I will rename the field to `playRegion`. In the menu I will rename the item and id to `shareItem` and `shareItemId`, update the layout comment, and drop the explanatory comment, which is no longer needed.

The asset file name "m_player.png" stays unchanged, since renaming it would touch packaged assets for no gain. The id value stays 1, and the order of items added to the menu stays the same, so clicks and layout behave as before. Because `playerRegion` is public, other users of the field probably exist elsewhere and need a search. The compiler will catch any I miss. A useful test is a quick check that the menu still shows play, share and exit in the same positions, and that tapping share still opens the difficulty/share dialog.